The home screen banner adapter no longer lines up with the banner library's adapter API. Its overrides and view lookups use short, unclear names, so it probably fails to build against the library's named members for the layout id, data binding and view lookup. The banner should compile again and keep rendering each slide's image, game icon, name, type, detail and tag list exactly as before.

Right now HomeBannerAdapter extends BaseBannerAdapter<Slide?> but overrides members called d and b, and it pulls every view through holder?.b(...). What those names mean is unclear, and they probably don't match what BaseBannerAdapter and BaseViewHolder expose in the version we build against, which has getLayoutId(viewType), bindData(holder, data, position, pageSize) and findViewById(id). So I'll rename the overrides to getLayoutId and bindData and switch each lookup to holder?.findViewById. I'm not going to add a wrapper or helper on the holder to keep the old names. That would only hide the mismatch. The library's own names make the intent readable.

The behaviour inside bindData stays as it is. getLayoutId still returns R.layout.home_banner. Each lookup is still cast to a nullable type, so a view that's missing from the layout gives null and its step is skipped, and the existing comment about that still holds. The recycler view id is R.id.bq, which is an odd name, so I'll check that it really exists in home_banner rather than rename it blindly. Any other subclasses of BaseBannerAdapter in the project probably need the same renames, so I'll look for them. At minimum the module has to compile. A useful test binds a Slide and checks that the game name and type text are set and the image load is requested. It should also check that a layout missing one of the views doesn't crash.